The same lenient colour-string parsing helper is copied as a private function into the sponsored creative card in the flights day view and into the inline ad plus view. Backend-supplied colours should be parsed by one shared utility, so both views behave identically and future fixes land once.

Right now SponsoredCreativeViewHolder carries its own private parseColorOrNull. It returns null for a null or empty string, otherwise calls Color.parseColor and swallows IllegalArgumentException into null. InlineAdPlusView has a byte-for-byte copy. I'm moving that body into the backpack ColorUtils object next to getColor, marked @JvmStatic, with a short doc comment. Each view then imports it statically. The alternatives are making one view's copy internal, or adding a String extension. A plain function in the shared utility object fits what is already there and needs no change at the call sites. The call here stays parseColorOrNull(textColor)?.let { sponsoredTitle.setTextColor(it) }.

With the private helper gone, the android.graphics.Color import becomes unused in both views. It moves to ColorUtils. Behaviour must not change. A unit test on ColorUtils should pin down four cases: null gives null, an empty string gives null, a malformed string gives null rather than throwing, and a valid hex such as "#FF0000" gives the matching int. That test probably needs Robolectric, since Color.parseColor is an Android framework call.